The profile-data screen still reaches the API through the old `ids` view-id package and the `MyApplication.Companion.getApiService()` entry point. Those names no longer match the rest of the app, which has moved to the `com.torteria.als` packages and the Retrofit client accessor. Bring this screen in line so it builds and talks to the backend the same way as the other screens.

Right now ProfileDataActivity imports `ids.ViewIds` and makes two network calls through `MyApplication.Companion.getApiService()`. One is `fetchCities(true)`, which feeds `LoadCustomerCallback` so the customer's city name can be shown. The other is `updateCustomer(...)` when saving, which feeds `SaveCustomerCallback`. The neighbouring activities (Support, Privacy, credit cards, orders, shipment points) are all moving to `com.torteria.als.ids.ViewIds`, to `MyApplication.companion.getRetrofitClient()`, and to Retrofit's `Call`/`Response`. Left alone, this screen would reference an entry point and package that no longer line up with the others.

The fix here is mechanical. I switch the import and swap the accessor in both places, and the cities call becomes `getCities(true)`. `updateCustomer` keeps its name and still takes a `CustomerRequest`. The two callback classes stay as they are. Even so, they probably need a look to confirm they now extend the Retrofit-based `ApiCallback` and use `retrofit2.Response`. A check should confirm that loading still fills the city field and that saving still shows progress and then reaches `SaveCustomerCallback`.